Several dispatcher classes across the app, including the VIN entry callback dispatcher, reference the navigation controller and the back-press dispatcher through the opaque names d3.B_2 and d.C_2. Readers can't tell what these targets are, and the doc comments that explain which kind expects which target are equally unclear. These references should use the real AndroidX types so the code and its comments say what they mean.

Right now VinEntryDispatchFunction stores an untyped target and casts it in invoke according to kind. Kinds 0 and 1 cast to B_2 and hand it to the two VinEntryActivity onCreate handlers. Every other kind casts to C_2 for VinEntryPage's page-state handler. In context, B_2 behaves as the NavHostController and C_2 as the OnBackPressedDispatcher. Sibling classes such as BatteryActivityCallback, FindMechanicSupplier, LiveDataNavHostLambda and the issue-forecast lambdas use the same aliases in the same roles. So the fix is to replace the imports, casts and Javadoc with androidx.navigation.NavHostController and androidx.activity.OnBackPressedDispatcher everywhere at once.

I am leaving the loose Object target and the unchecked kind as they are. Adding a typed constructor per kind would touch every call site, and that is a separate change. The behaviour is unchanged: the kind mapping stays the same and a mismatch still throws ClassCastException in invoke. I still need to check that the handler methods on the referenced classes declare these AndroidX parameter types, and that no other file still imports d3.B_2 or d.C_2. A test should construct each kind with the matching target and confirm that the wrong pairing still fails only on invoke.